When the user leaves an exercise or pause screen, the countdown keeps running in the background. The gif stops, but the timer does not. It can run out unseen and move the workout on. The timer should freeze while the screen is hidden and carry on from where it was when the user comes back.

Right now onStart only restarts the gif, and onStop only stops it. The CountDownTimer is left alone, so a running countdown keeps ticking while the activity is stopped. Its onFinish can then fire off-screen. The screen already has a manual pause/continue flow built on isPaused, isCanceled, timeRemaining and the continuar button. Reusing that flow seems better than building a second timer-restart path that could drift from what the button does.

So in onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, mark it paused, and remember that I did this with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar so the normal resume logic restarts from timeRemaining. A timer the user paused on purpose must stay paused, and that is why I need the flag and not just isPaused. One thing still needs a look: whether countDownTimer can be null when onStop runs. The same pattern has to go into every exercise and pause activity. A test should background the screen mid-countdown and check that the remaining time is kept. It should also check that a manual pause survives the round trip.